On the recurrence page of the add-task screen, the monthly options cannot be used. The week-of-month dropdown and the day dropdown are not wired up, so a user cannot set a task to repeat on, for example, the second Tuesday, the last day, or the 15th of each month. We need both dropdowns to work. Choosing first through fourth, last, or a specific date should offer matching day choices. The current choice should show in the field. Switching the week-of-month option should drop any choice that no longer fits. Days 29 to 31 should be marked so users know some months lack them.

Today the fragment shares the activity's AddTaskViewModel and wires the frequency menu, the interval, the date and time pickers, the availability and the week-day selector. Nothing in it touches the two monthly dropdowns, dropdownSecond for the week-of-month index and dropdownFirst for the day. The view model already exposes monthDayIndexLive, dayOfMonthLive, the monthDayIndex and weekDays values, and setters such as setMonthDayIndex, setMonthDay and setRecurrenceDays. So the missing piece is the fragment wiring, not new state.

The index dropdown is simple. It takes an ArrayAdapter over MonthDayIndex.values() with their string resources, and the click position maps straight back into values(). The day dropdown is harder because its options depend on the index. FIRST to FOURTH list the weekdays. LAST lists a "last day" entry followed by the weekdays. SPECIFIC_DATE lists 1 to 31. No index means no options. I could keep one adapter and swap its data. Rebuilding the adapter inside the monthDayIndexLive observer is simpler, though, and it keeps the click handler in step with the options, since both read viewModel.monthDayIndex. I'll use the two-line dropdown adapter. For specific dates its main text gives an ordinal through NumbersUtils.ordinalSuffix, and its secondary line marks 29, 30 and 31 with month_end_date_suffix.

Mapping a click back to state needs care. For FIRST to FOURTH, the position indexes weekDays directly and becomes a single RecurrenceDay. For LAST, position 0 means monthDay -1 with the recurrence days cleared. Any later position is weekDays[position - 1] with monthDay cleared, so the two choices cannot both be set. For SPECIFIC_DATE the position maps to day position + 1. I'll leave a comment near the option list that the "last day" entry must stay first, because the handler relies on that order. Every pick also clears the recurrence start and end, marks recurrence dirty, and turns off the error on the matching layout: layoutFirst for the day, layoutSixth for the index. Changing the index also sets monthDay and recurrence days to null, because a weekday or day number means something else under another index.

Showing the current value needs its own rules, because dayOfMonthLive carries different things depending on the mode. In the weekday modes it is a weekday name's string resource. In the weekday modes -1 means last day. In SPECIFIC_DATE it is the day number. The order of checks matters. A null value shows R.string.unspecified. A missing index shows an empty string. SPECIFIC_DATE formats the number as an ordinal. Then -1 shows on_last_day, and anything else is resolved with getString(dayValue) inside on_day. I'll pass false to setText so the AutoCompleteTextView does not filter its list when a value is set from code. Both fields hide the keyboard when they gain focus, because they are pick-only.

I also need to update the class comment to mention the monthly dropdowns. The monthEndDays list goes into a companion object. I'm assuming the view model's monthDayIndexLive and dayOfMonthLive emit whenever their setters run. That still needs a look, because the display relies on it.

A test should check the following. In LAST mode, position 0 gives monthDay -1 with null days. Position k gives weekDays[k-1] with null monthDay. In SPECIFIC_DATE, position p gives day p+1. Changing the index clears the day, the days, and the start and end. The displayed text should be right for null, for -1, for a weekday resource and for a specific date. Days 29 to 31, and only those, should show the suffix.